Several report and alert fragments keep a private Context field with the cryptic name contfrggrech, assigned from HomeActivity.contMain and then used for progress dialogs, connectivity checks, shared preferences, toasts, layout inflation and adapters. The name says nothing about what the field holds or where it comes from, so anyone reading or changing these fragments has to trace it back every time. The field should get a name that makes plain it is the home activity's context, applied the same way across every fragment that has it, with no change in behaviour.

In the stoppage report details fragment, onCreateView sets contfrggrech from HomeActivity.contMain. From then on that one field supplies the Context everywhere: it builds the CustomProgressDialog, fetches the ConnectivityManager, is handed to NetworkCheck.onCreateDialog when there is no active network, loads the dashboard_loading animation, opens the default SharedPreferences (in the click handler and again in doInBackground to read didpref, frmdtpref and todtpref), gets the LayoutInflater in both the try and catch paths that inflate the marker view, shows the "Data Not Available" toast, and builds the DashboardDetaiAdapter in both the normal and JSONException paths.

The problem is readability. It is unclear what contfrggrech is meant to stand for, and it tells a reader nothing; the only clue is the assignment from HomeActivity.contMain. The same field name turns up in FragmentSpeedMonitorReport, FragmentHistoryReport, FragmentAllDigitalalrts and probably more fragments, so it is a pattern to fix everywhere, not a one-off. I'll call it homeContext, which says both that it is a Context and that it comes from the home activity.

The code itself hints at other routes. I could drop the field and call getActivity() or requireContext() at each use, or read HomeActivity.contMain directly. Either would change behaviour, though: getActivity() can return null in AsyncTask callbacks after detach, while the static contMain is set however HomeActivity sets it. Whether holding that static context is wise is a separate question and needs a look of its own; mixing it into a rename would make the change harder to review and riskier. So I keep the same field, the same assignment point and the same value, and change only the identifier.

Edge cases are all about completeness. The field is private, so within each file the compiler catches any use I miss, including those inside anonymous listeners and inner AsyncTask classes such as doInBackground and the post-execute code that builds the adapter. Each fragment declares its own field, so every file that uses the old name must be done in the same pass for the naming to be consistent. I should search the whole project for contfrggrech after editing and expect no matches. I also need to check that no fragment already has a field or local called homeContext, which would collide or shadow it.

Nothing outside the fragments should need to change, since the field is private and never exposed. HomeActivity.contMain keeps its name; renaming it would be a larger change touching the activity and is out of scope here. Formatting differs between files (tabs in some, spaces in others), and I leave it as is so the rename stays clean.

For testing, this is a pure rename, so the key check is that the project compiles and a search finds no remaining contfrggrech. Beyond that, a smoke pass over the affected screens should show they behave as before: the stoppage details list loads with the preferences-driven dates and device, the "Data Not Available" toast still shows on an empty result, the no-network dialog still appears offline, and the date pickers and device spinners on the speed monitor and history reports still open.